In StartActivity_main, the ad loader starts again every time this code runs while storage permission is granted. That means two downloads can run together and write the same files. The loader should start only once for the activity, so ad files are not written twice at the same time.

Right now the block builds a new AdLoaderTask and calls start() whenever either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE checks as PERMISSION_GRANTED. Nothing checks whether adLoaderTask already holds a running loader. If this path is reached a second time, for example after a permission result or a resume, it probably is. Then a second task replaces the reference and both download into the same files. The simplest fix is to also require adLoaderTask == null in the same condition, so a task that already exists blocks a new one. I'll update the comment to say the loader starts once.

I'm not trying to cancel and restart the old task. Restarting would throw away work and still risk overlapping writes while the old thread finishes. Keeping the null check beside the permission check also means a run where permission was missing can still start the loader later.

One edge case: if anything else nulls adLoaderTask, a restart becomes possible again. That still needs a look. A test should reach this code twice with permission granted and confirm only one AdLoaderTask starts.